The device control screens are cluttered with casts that do nothing. The compiler warns about them, and readers are left wondering whether the view model might be some other type. The wall boiler screen's intelligent-mode chart setup is one such case. Remove this noise without changing how any screen behaves.

When the task's mode is 1, the wall boiler activity checks the intellect switch, shows the chart layout, and passes the view model's dataList to the IntellectLineChart with false. It does this through an explicit cast of vm to DeviceControlWallBoiler2ViewModel. The activity extends DeviceControlBaseActivity with generic parameters, so vm is probably already typed as that view model. If so, the cast is a no-op that Kotlin flags as unnecessary. The other control activities get the same cleanup, for example the PANASONIC wind screen's calls to setHumidity and onModeClick.

Before dropping the cast, I need to confirm that the class's second type argument really is DeviceControlWallBoiler2ViewModel. If it is a base type, the plain call will not compile. I should also look for any other casts of vm in this file. Nothing at runtime should change: the chart gets the same list and the same flag, and the Y labels are still set from yList afterwards. A compile with no new warnings, plus one pass through intelligent mode showing the chart as before, is enough to pin it down.